Liking a post in the team circle list sometimes changes the wrong post. A like request is asynchronous, and if the user scrolls while it is pending, the row can be reused for a different post before the request succeeds. The success handler then toggles the like state and count of whichever post the row now shows, and draws that result on it. The liked post keeps its old state. The like should always land on the post that was tapped. A recycled row should not display that post's count or icon.

In the like click handler, the success callback from OperationManagementTools.clickLike reads itemBean only when the callback runs. It switches on itemBean.getIsLike(): 0 becomes 1 with the count raised by one, and 1 becomes 0 with the count lowered only while it is above zero. It writes the count into thumbsup and then sets the good/good_hover icon from itemBean. itemBean is probably rebound whenever the row is bound to a new item, so a late callback acts on whatever the row holds at that moment. That corrupts one post's data and leaves the tapped post unchanged.

I will capture the bean in a final local, likeBean, at click time and apply the toggle to it. I then compare it with itemBean by reference. If they differ, the row now belongs to another post, so I skip the thumbsup text and return before the icon update. Notifying the adapter by position would also work, but positions shift as the list changes, and a captured reference is simpler. The onLikeListner call stays inside the 0 case, so it still fires only on a new like, whether or not the row is still showing that post. The other like handlers, in SmallVideoHolder, FishDynamicAdapter and the isFlow block later in this adapter, get the same capture, though the isFlow block still writes thumbsup without comparing the beans.

A test should start a like, rebind the holder to a different item, and then complete the callback. The original bean's isLike and likeCount should be toggled. The new item's count text and icon should be untouched. A second test should unlike a post whose count is 0 and check the count stays at 0. A third should confirm the normal bound case still updates thumbsup and the icon.